AdminAdapter inflates its row layouts and looks up views using hard-coded integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, because the wrong or a missing view gets inflated or found. Every layout and view reference in the adapter should use symbolic resource names, so the code can be read and stays correct across builds.

In onCreateViewHolder, AdminAdapter inflates view type 0 from one raw layout number and every other view type from another. It then fills AdminUserHolder's avatar and nickName with two more raw numbers. AdminTitleHolder finds its title the same way. The values only mean something against one particular generated resource table. Any added or reordered resource can shift them, and the compiler would not notice. I match each number to its named resource: item_contact, item_title, avatar, nick_name and title. I pick names consistent with what the sibling adapters are switching to, such as item_title paired with title in ContactListAdapter. The class does not import R yet, so I add com.valbenix.norbezo.R.

I keep the mapping a plain one-for-one substitution and do not touch any logic, so view-type handling and holder construction behave exactly as before. One thing needs care: BonusAdapter and RankAdapter use avatar_view for their avatars, while this adapter's avatar number differs. I need to confirm that item_contact really declares an avatar id, or findViewById returns null at bind time. A quick test should inflate both view types and assert that avatar, nickName and title are all non-null.